Articles that the offline download has fetched still fail to open when there is no connection, because opening an article always asks the server. When the server cannot be reached and a stored copy of that article exists, the article should open from the copy so offline reading actually works.

ArticleEvent only adds the docid as a request parameter and hands the server's reply to its response handling, which builds the NewsItem with the whole doc JSON as detailJson. When the call fails, uploadFile in BaseRequest2 throws a RequestException and the article is lost, even though the offline download has already saved the full "contents/content" reply for that doc. ArticleStatusFetcher stores exactly that reply and offers loadArticle(docId), which returns it as a JSONObject, or null when there is none. Since the stored object is the same shape the server sends, I can feed it straight into onResponse and reuse all of the parsing.

So I keep the docid in a field in setDocId and override uploadFile. I call super first, and only when it throws do I try the stored copy. When there is no copy, I rethrow the original exception so callers behave as they do today. When there is a copy, I set error to a fresh ErrorResponse2 with code 0, because onResponse code probably checks error.isSuccess() and would otherwise see the failure. I still need to check that ErrorResponse2 with code 0 really counts as success, and that the callback gets notified properly when uploadFile returns normally. A null docid is not covered by loadArticle's null check, since fileOf hashes the docid before that check runs. Tests should cover three cases: a server failure with a stored file yields the article, a failure without a stored file still throws, and a server success never reads the store.